The port composition button's content class has a boolean field named `enabled`. In practice that value is whether porting is in progress, and the button's actual enabled state is its negation. The misleading name invites inverted logic in future edits. Rename it, and the matching NavigationBar parameter currently called `isLastStep`, so each reads as what it means.

Today NavigationBar receives a boolean named `isLastStep`. It passes `!isLastStep` as PrimaryButton's third argument and builds `PortButtonContent(isLastStep)`. Inside PortButtonContent that value lands in a field called `enabled`, which then drives the animated slot in `c0.b` that shows `portingProgressIndicator`. The existing comment already admits that PortingProgress passes its isPorting value. So the field named `enabled` holds the opposite of whether the button is enabled. It is really "porting is running": the progress indicator appears and the button turns off. Naming the value for what it means fixes both places at once. I'm not inverting the stored value, because that would mean flipping the `c0.b` argument too and would change nothing in behavior.

This is a pure rename with no behavior change. The field, the constructor parameter and the slot comment in PortButtonContent change. So do NavigationBar's parameter and its comment, the restart lambda `n_2` (field and constructor), and `LibraryEntry.render`, which forwards the value by name. Any other readers of `PortButtonContent.enabled` still need a search. A test should check two things: with porting true, the button is disabled and the progress indicator is visible; with porting false, the reverse holds. The label shows in both cases.